The comment list under an info (资讯) detail loses its data when Android tears the fragment down and recreates it, for example after process death or a configuration change. The recreated fragment should get its detail data back and keep loading comments for the same item.

Right now HomeInfoDetailCommentListFragment only has a constructor that takes a HomeInfoDetail and stores it in dataBean. When the system restores a fragment, it creates it through a no-argument constructor. So the restored instance either fails to instantiate or ends up with dataBean null. After that, the request params and header built from dataBean break. The usual fix is the one the framework expects: keep the data in the fragment's arguments Bundle. I keep the existing one-argument constructor so callers stay untouched. It still assigns dataBean directly and also puts the object into the arguments under "data". I add an explicit empty constructor for recreation, and onCreate reads dataBean back from getArguments().

This assumes HomeInfoDetail is Serializable; that probably holds, but I should confirm it. A fragment built with the empty constructor and no arguments keeps dataBean as it is, so onCreate guards against a null getArguments(). I'm applying the same pattern to the sibling fragments that take constructor data. A test should recreate the fragment, for instance with "don't keep activities", and check that the comments still load for the original item.